After opening Training Schedule from the Account screen and pressing Back to leave it, Back no longer behaves correctly when another Account row, such as diet type, is opened. Back should close whatever screen is open and return to Account, however many settings screens were visited before.

Today the click handler creates a NavHostFragment for nav_account, replaces the content with it, and then commits a transaction that makes it the activity's primary navigation fragment. Nothing ever clears that. Once the host is popped, the activity's fragment manager probably still points at it as primary, so later Back presses are routed through a dead host instead of the fragment that is actually showing. PlanFragment's settings entry does the same thing and has the same flaw, so I want one shared helper in app.util next to replaceFragment rather than two copies of the fix.

The helper sets the primary navigation fragment as before. It also watches the host's lifecycle, and on ON_DESTROY it resets the primary to null. It does this only if the host is being removed and is still the manager's primary, so a newer host or a configuration-change destroy is left alone. A test should open the schedule, press Back, then open the diet-type row, press Back again, and check that Account is visible and FoodPreferencesFragment is gone.